Several click handlers in NewFeedActivity are bound with raw integers, such as 2131361945, instead of R.id references. Some annotations mix the two, like the close-background and vote handlers. Nobody can tell which view a number targets without looking it up. If the resource IDs are regenerated, these bindings quietly point at the wrong view or at none, and the back button, theme picker, video preview or vote editor stop responding. Every binding should name its view through R.id so the wiring is readable and survives resource changes, with each button behaving exactly as it does today.

The activity wires its handlers with ButterKnife-style @OnClick annotations. Most use R.id constants, but seven places pass bare integers. The two-item annotation on onCloseSelectBgClicked pairs R.id.close_select_bg with 2131364379, and onToolVoteClicked pairs R.id.tool_vote with 2131364031. The remaining five are single-number bindings on onPreviewAudioClick2, previewVideo, emptyClick, onBackPressed and onSelectThemeClick. These literals only match while the generated R class keeps the same values. Any change to the layout or resource set can shift the numbers, so the literals are fragile as well as unreadable.

I want each literal replaced with the named ID it currently resolves to: audio_play_preview, video_cover, audio_lay_record_done, close_page, text_bg_close, select_theme and set_vote. I could instead move these bindings into an explicit setOnClickListener setup, since some views probably already have field bindings elsewhere in the class. That would be a bigger behavioural change for no gain. Keeping the annotations, and only naming the IDs, leaves the binding mechanism and every method body as they are. The important check is that each name really maps to the integer it replaces in the current R class. A wrong pick would compile and then attach the handler to a different view.

There are a few edge cases. emptyClick exists only to swallow clicks on audio_lay_record_done, so that view must stay bound. onBackPressed carries both @Override and @OnClick(close_page), so the close button and the system back key keep sharing one path. The two-item annotations must still list two distinct views. If any of these IDs is missing from the layout this activity inflates, binding probably fails at runtime, so I need to confirm the IDs exist in that layout. Nothing else in the file has to change.

A test should tap each of these views and check the matching behaviour. The play preview starts audio. The video cover opens a preview only when videoPath is set. The close button and text_bg_close both restore tagLay. select_theme shows themeLay. set_vote launches the vote editor for request code 11. close_page follows the same rules as the back key.